The gift-giving screen still reaches the router, the SVGA player and the tab indicator through the in-house commonsdk wrapper types (AppRouter, SvgaDrawable, MagicIndicatorBinder, NavigatorIndicator, NavigatorTitleView). Neighbouring screens such as the gold gift shop, the island detail page and the KTV chat fragment are being moved onto the ARouter, SVGAPlayer and MagicIndicator APIs directly. This screen should move with them so the wrappers can be dropped. The gift preview animation, the tab strip that follows the pager, and the hand-off to the conversation picker must all behave exactly as they do now.

Right now playGiftSvg builds an SVGAParser and calls a method named u with a URL and a ParseCompletion. On completion it sets a SvgaDrawable on svgIv, sets the loop count to 1000 and calls r() to start playback. The names u and r tell a reader nothing about what happens. The tab strip uses a CommonNavigatorAdapter from the wrapper package. It returns a NavigatorIndicator (a LinePagerIndicator) and a NavigatorTitleView (a DressBoldTransitionPagerTitleView), and MagicIndicatorBinder.bind attaches it to vvp. Sharing a gift goes through AppRouter.getInstance().build("/tim/ConversationSelectActivity") with TYPE 13, CONTENT and CONVERSATION_TYPE 1.

The need is not a bug in this screen. The other screens are moving off the wrapper layer, and this file has to move with them or it keeps the layer alive. I want every use here to point at the libraries' own types: ARouter for navigation, SVGAParser.decodeFromURL, SVGADrawable and SVGAImageView.startAnimation for the preview, and ViewPagerHelper plus IPagerIndicator and IPagerTitleView for the tabs. That matches the pattern in GoldGiftActivity, IslandFindDetailActivity and ParkKtvChatFragment, so the module ends up uniform.

I could instead keep the wrapper classes and make them thin aliases over the libraries. That would leave a second vocabulary for the same thing. Callers would still hit opaque names like u and r. Nothing would stop new code from reaching for the wrappers. A straight swap at each call site is mechanical, keeps the logic untouched and makes the code read like the library docs. StringUtil still comes from the commonsdk package. It is unrelated to routing, animation or indicators, so I leave it alone.

A few things need care. The no-argument startAnimation() on SVGAImageView has to resolve to the player's own method, not View.startAnimation(Animation), which takes an argument. So the call should bind correctly, but I'll confirm it compiles against the right overload. decodeFromURL must keep the same callback shape: onComplete with a non-null SVGAVideoEntity, plus the error branch that follows it. I leave the loop count of 1000 as is. The overridden getIndicator and getTitleView now return IPagerIndicator and IPagerTitleView. That only compiles if LinePagerIndicator and DressBoldTransitionPagerTitleView implement the library interfaces rather than wrapper ones. Their imports and class hierarchy still need a look, and DressBoldTransitionPagerTitleView probably needs the same treatment if it extends a wrapper base. The order of setNavigator before the bind call stays the same.

Beyond this file, the remaining wrapper users across the module have to migrate in the same pass. Otherwise the wrapper package can't go. That includes the refresh listener already being swapped for OnRefreshListener elsewhere. Build dependencies must expose ARouter's launcher, SVGAPlayer and MagicIndicator to this module directly, not only through the wrapper. Route strings and extra keys must stay byte-for-byte identical, because the conversation picker reads TYPE, CONTENT and CONVERSATION_TYPE by name.

A test should pin down four behaviours. Selecting a gift fetches its SVGA from the URL and starts a repeating animation in svgIv. Swiping vvp moves the line indicator and the bold title, and tapping a title changes the page. Choosing to send opens /tim/ConversationSelectActivity with TYPE 13, the serialized message as CONTENT, and CONVERSATION_TYPE 1. Finally, a malformed or failing URL still reaches the existing error handling without crashing.